The health tool screen's binding exposes its list view as the generic `mRecyclerView`. That name says nothing about which screen it belongs to, and it reads like a member field. The field should get a descriptive, screen-specific name so code that uses it reads clearly.

Right now `ToolFragmentMainHealthBinding` declares a public final `RecyclerView` named `mRecyclerView`. The constructor assigns it from `paramRecyclerView`. Every other view in the class keeps its existing name: `mTitleText`, `mSubtitleText`, `mValueText`, the icons and `mShapeImage`. The `m` prefix plus a generic type name doesn't identify which list this is. I'll rename only this one field to `rvToolMainHealth`, following the `rv` + screen pattern used by `rvToolSportRank` in the sport-rank binding. The constructor parameter and its order stay as they are, so the generated Impl that calls the constructor is unaffected.

The field is public, so any fragment or helper that reads `mRecyclerView` from this binding will stop compiling. I still need to find those call sites, probably in the health fragment's RecyclerView setup, and point them at the new name. If the layout id drives generation, the XML id probably has to match as well. The best check is that the project compiles and the health list still attaches its layout manager and adapter.